The Wi-Fi network type lives in a package that no longer matches where the rest of the app looks for it, and back handling on the available-networks screen relies on an unclear helper for its parameter check. Point this listener at the shared network model and use the standard Kotlin null check, so it compiles and reads clearly alongside the screens it serves.

ButtonClickListener picks its behaviour by a kind value. For kind 3 it casts its host to ActivityAvailableNetwork, reads the static selection into a WifiNetwork, checks the activity with o6.b_2.h under the name "this$0", and then calls onBackPressed. The WifiNetwork it imports comes from the network package. Meanwhile the activity, the list observers and the view model are all moving to a single WifiNetwork in the model package. If the listener keeps the old import, the selection's type will no longer match what the activity exposes. The unclear b_2.h call does the same job as Kotlin's Intrinsics.checkNotNullParameter, and the detail screen already uses Intrinsics checks, so I am switching to that call and not keeping the old helper.

Behaviour stays the same. Back still goes through onBackPressed, and that path now runs through InterstitialAdManager.instance. The value local is still unused. I also need to look at the other cases in this listener and make sure none of them depend on the old network or o6 packages. A test should check that clicking with kind 3 calls the host activity's onBackPressed.